Several presenters keep their view in a field with an unclear numbered name: view9 in ExaminationPresenter, plus view11, view12, view15 and view18 in other presenters. The numbers carry no meaning, differ from class to class, and make the presenters harder to read and compare. Each presenter should hold its view under the plain name view, so that reading one presenter prepares you for the next. The presenters should behave exactly as they do now. That includes when the spinner starts and stops, what reaches the view, and when a toast is shown.

ExaminationPresenter stores its SimpleResultExaminationView in a private field called view9. The constructor assigns it, and submitResult and loadExamination call startRequestData, requestDataFinish, showSimpleResult, showExamination and showToast on it. QuestionsWebPresenter, MessagesPresenter, ExaminationMaterialsPresenter and RecommendPresenter follow the same pattern under other numbers. The suffix tells a reader nothing, so I'm renaming each field to view.

A rename is enough because every use is a private field access inside the class, including the anonymous DataCallback bodies. Before settling on the name, I need to check two things in ProtocolPresenter and CurrentExaminationPresenter. First, whether either declares something called view. A private field there would simply be shadowed. A protected or public one would be hidden, which is legal but could confuse readers. Second, whether any subclass or reflection-based code refers to the old names. I probably won't find any, but it still needs a look, along with the other presenters that change alongside these.

The ordering must stay exactly as it is. In submitResult, requestDataFinish runs before checkResponse, so the spinner stops even when a reply is rejected. In loadExamination, it runs after all the branches, and errors produce no toast. The save flag still goes back to the view untouched. There is no new logic to test. The real check is that the project compiles, plus the existing presenter tests, if there are any. Those should confirm that the view mock receives the same calls in the same order for success, error and rejected replies.